The debtor row binding, like several other binding classes, calls the data binding base class through short, unclear method and field names instead of the library's public API. It also depends on two app-internal helpers for drawable lookup and status-to-ordinal conversion. This makes the class hard to read, ties it to those helpers, and breaks it wherever the base class exposes only the documented API. The row also cannot be bound through the library's generic `setVariable` path. I want the row to bind its view model, status icon, alpha and avatar exactly as it does today, using only standard data binding and AndroidX calls.

Right now the row binding talks to `ViewDataBinding` through single-letter names whose meaning is unclear. From the surrounding comments I can pin each one down. `o(...)` maps the bindings, and `l()` sets the full-rebind bit. `t()` schedules a rebind, `d(9)` notifies the property change after `setViewModel`, `q` is the field-change hook, `g()` runs the bindings, and `j()` reports pending work. Two more are used inside the bindings pass: the `e` field supplies the context, and a static `o` holds the SDK level used to guard `setAlpha`. The sibling bindings use the same vocabulary, and they are being moved to the same names in the same pass.

The plan is a one-to-one rename onto the documented API. That means `mapBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. It also means `executeBindings`, `hasPendingBindings`, `getRoot().getContext()` and `getBuildSdkInt()`. The hook and the bindings method become `protected`, to match the library. The dirty-flag logic stays as it is. `invalidateAll` still writes `2L`, `setViewModel` still ORs in `1L`, and mask 3 in the bindings pass still covers both. The doc comments that mention `l()` and `g()` get updated so they no longer point at names that are going away.

The two helpers need more care. Each status drawable lookup goes through `ContextResources.Drawables.get` and first reads `ContextResources.lock` into a local that is never used. I'll use `ContextCompat.getDrawable` instead and drop the dead lock reads. I'm assuming the helper does the same themed drawable lookup, which seems likely from how it is used. The status index goes through `EnumUtility.ordinal(status)`. Status is a plain int, 0 means no status, and the mapped cases are 1 approved, 2 rejected and 3 waiting. So `status - 1` is the natural replacement. I still need to confirm that the helper really is a 1-based-to-0-based shift and not some other mapping. If `statusMapping` is shorter than the largest status value, the direct subtraction would throw an index error where the helper might not, so its length needs a look too. The `NoWhenBranchMatchedException` branch for unexpected mapped cases stays.

I'm also adding a `setVariable` override so adapters that bind generically can reach this row. No BR ids exist for this class, so I'll match on type. An instance of `SplitBillDebtorUIModel` goes to `setViewModel` and returns true, and anything else returns false. One consequence is that `variableId` is ignored entirely, so any id carrying the right type will bind. Another is that passing null returns false and leaves the current model in place instead of clearing it. Callers that expect null to reset the row would need to call `setViewModel(null)` directly.

Some edges need attention. `getBuildSdkInt()` has to keep the same `>= 11` guard on the alpha calls. The avatar still loads through `ResourceDrawables.getDrawable` for its placeholder, so that lookup stays on the app helper for now, and I'm leaving it alone. The imports lose `ContextResources` and `EnumUtility` and gain `ContextCompat`. Other binding files drop their own obsolete imports separately.

For tests, I'd build the row against a real layout and do the following. First, check that `hasPendingBindings()` is true right after construction. Then set models with status 0, 1, 2 and 3. For status 0 I'd assert that no status drawable is set, and for 1 to 3 that the matching approved, rejected and waiting drawables appear. I'd also check that `setVariable` returns true for a debtor model and false for another type or for null, and that it triggers a rebind the same way `setViewModel` does.